The app's common config object carries only the file server address. The home page needs the server to decide whether the task-centre and red-packet balance buttons appear, and the level page needs the address of the wealth/charm level explanation. Without these, the server cannot turn those features on or off, and the explanation page cannot be found.

ConfigBean now holds a single field, fileServerUrl, with a getter. It is filled from the server's common config response, probably by the JSON parser through field names. The server can also send flags for the home-page task-centre and red-packet buttons and a level-explanation page address, but the bean has no fields for them, so that data is dropped. I add two booleans, showUserTaskBtn and showRedPacketBtn, and a String levelExplain, each with a plain getter and nothing else, in the same style as the existing bean. The field names must match the server's keys exactly, and that still needs checking against the API.

Edge cases: if the server leaves out a flag, it defaults to false, so the button stays hidden. That is the cautious default. levelExplain may be null or empty, so callers have to check it before opening the page. The home-page and level-page code that reads these values lives elsewhere. A test should parse a sample config and confirm each getter's value, including the defaults when keys are missing.